The history screen's rows are built from the app's own history item model. The history list now comes from paginated reader loan records, and patrons can hide an entry. Each row needs to render directly from a loan: title, author, dates, cover and format icon.

Today ItemHistoryViewModel.bind takes a HistoryItem from the shared history feature and copies its format straight into iconFormat, since that model already carries a BookIcon. The new history list is paged through a records flow and hands the adapter Loan objects from velvitro.reader.domain. So the row view model has to accept a Loan. Loan probably carries its format as a plain string, not a BookIcon, which is why a direct assignment no longer works. I could add a mapping layer that turns each Loan back into a HistoryItem. But the adapter and HistoryViewModel already deal in Loan, so binding the row to Loan directly is simpler.

For the icon, I convert with BookIcon.valueOf(item.format.uppercase()), using the relocated BookIcon import. One edge case matters here. An unknown or empty format string makes valueOf throw IllegalArgumentException, and that would crash the row. I still need to check which values the backend actually sends. Title and author stripping stay as they are, and so do the cover fallback to acsm_thumbnail and the start-time placeholder.

A test should bind a Loan with a lowercase format like "pdf" and expect the matching BookIcon. It should also check that an empty coverUrl gives the drawable, and that trailing brackets are stripped from title and author.